Several activity and fragment tests each define their own helpers for tapping a view and for pulling a list down to refresh. The copies differ in signature and in how they let the main looper run afterwards. Tests should share one consistent way of clicking and of pulling to refresh, so that new screens can be tested the same way and a fix to the helper applies everywhere.

Right now the anway-list test carries a static pull(SwipeRefreshLayout) that reaches into SwipeRefreshLayout's private mListener by reflection. It sets refreshing to true and calls onRefresh, the same way a real pull would. The home fragment test has its own private pull() tied to its home field. For clicks, this test and the home fragment test call performClick and then waitFor(() -> true). The register test idles the main looper directly. The submit-piece test has a click(activity, id) variant. All of them exist so that ButterKnife's debounced clicks are re-enabled before the next tap.

I'm moving click(View) and pull(SwipeRefreshLayout) into AppTestBase as protected statics, because every test already extends it. click will idle the main looper directly, and it does not need waitFor with a condition that is always true. In this file that means dropping both local helpers and the SwipeRefreshLayout import. The existing calls should then resolve to the inherited versions with the same signatures. The other tests switch to pull(home.swipeRefreshLayout) and click(activity.findViewById(id)). The behaviour the tests check stays the same. What needs watching is that a refresh still starts, and that paging, refresh and tap-to-detail in this test still pass with the shared click.